The data-binding classes in com.garvaren.zhongbaoyixue.databinding, ActivityOrderMineBinding among them, call ViewDataBinding.bind and inflateInternal with a hard-coded integer layout id such as 2131558486 instead of the layout resource reference. These numbers only hold for one build of the resource table. Once resources are added or reordered they can point at the wrong layout, or at none, and inflation or binding breaks. Each binding should always use the id of its own layout, whatever the resource table looks like.

Right now three bind and inflate overloads in ActivityOrderMineBinding pass the literal 2131558486 to ViewDataBinding.bind or inflateInternal. The comment in the file already says all overloads must use this one layout id and that the values must stay equal. A bare number enforces that only by hand, and it says nothing about which layout it means. Aapt assigns these ids and can change them between builds, so a stale literal can silently bind the wrong view tree. I'm replacing each literal with R.layout.activity_order_mine. That lets the compiler resolve the current id and keeps all three call sites in step.

I'll import com.garvaren.zhongbaoyixue.R at the top of the file instead of fully qualifying the reference. The short form keeps the lines readable, and the binding already lives in that package's databinding subpackage. This only works if the app's R actually has a layout named activity_order_mine, so I need to check that the layout file exists under that name. Nothing else in the methods changes: the casts, the attachToRoot handling, and the null parent with false in the component-only overload all stay as they are.

The same problem is in the other binding classes, including FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and ActivityStudyVideoPlayBinding. Each needs its own matching layout name, and I'll fix them the same way. A test should inflate ActivityOrderMineBinding through each overload and assert that getRoot is non-null. It should also call bind on an inflated view to confirm the layout id lines up with the generated mapper, so a later resource change can't break it silently.